The password onboarding screen no longer builds against the shared `MainHeader` header, because it still sets the header's type, title and back handler as Kotlin properties. It should use the header's setter-style API and keep its current behaviour: a modal header, a visible back button, an empty title, and back closing the screen.

Today `onCreateView` assigns `headerType`, `headerTitle` and `listener` on `binding.header` as properties. The header is moving to explicit setter methods, which `ChangePasswordScreen` already uses: `setHeaderType`, `setHeaderTitle` and `setListener`. So I switch to the same three calls. `MainHeader.Type.MODAL` and `showBack(true)` stay exactly as they are.

For the title I pass `""`, not null, because the title setter probably no longer accepts null; `ChangePasswordScreen` is being moved from null to `""` as well. The `close()` lambda only works with `setListener { close() }` if the listener type is a functional interface that Kotlin can convert a lambda to. I need to check that on `HeaderListener`, since `PildykScreen` passes `this` as that interface. Other screens that still use property syntax on `MainHeader` will need the same update. A test should pin down that the header is modal, that back is visible, that the title is empty, and that tapping back calls `close()` and finishes the activity rather than popping a fragment.